In the record popup's setup, the local bindings for the footer and empty views are named `binding1` and `binding_`. These names say nothing about what they hold, and they sit next to the main `binding`, which makes the block hard to read. The two locals should get descriptive names. Behaviour should stay exactly the same.

The setup code inflates two extra view bindings for `binding.recyclerRecord`. `FooterInvitationRecordBinding` becomes the footer view and gets its `noMore` text set to a blank space. `EmptyRecordBinding` becomes the empty view and gets its `noRecordTv` text from `Lang.getString(R.string.cwtxjl_6)`. These locals are called `binding1` and `binding_`. Beside the class-level `binding`, they look like typos or copies of it. `binding_` is also an awkward Kotlin identifier. I'll rename them `footerBinding` and `emptyBinding`, so each name matches the comment above it and the view it is attached to.

This is a pure rename. The inflation, the `addFooterView` and `setEmptyView` calls, and the `footViewEnabled` and `emptyViewEnabled` flags set to false all stay as they are. Both variables are local to this block, so no other code should refer to them. Still, I'll search the rest of the file for stray uses before building. I see no need for a new test. A quick check that the popup still shows the blank footer and the empty-record text is enough.